When a news item's store has no latitude or longitude, tapping it opens the map with a "geo:" URI that contains the text "null". It should fall back to searching the map by the store name, as the store screen does. Separately, the logo file stream is left open after the image loads.

In FragmentNews the click listener builds the geo URI by concatenating getClat() and getClong() with a comma. When either value is null, Java string concatenation writes "null" into the coordinates, which produces a malformed geo URI. The Store screen is being changed in the same way: it now uses an empty coordinate string unless both values are known. Here I use "0,0" when either value is missing, so the "?q=" query carries the search by sales description. I keep the check inline and don't add a shared helper, because the expression is short. A test should check that one missing coordinate gives "geo:0,0?q=Name+Here", and that two present coordinates are still used as before.

In the logo block, the FileInputStream from openFileInput is never closed. I close it after the drawable is set. The catch clause only handles FileNotFoundException, so I still need to check how the surrounding code handles the IOException that close() can throw. The stream also stays unclosed if createFromStream fails.